The compiled selection tree for the GetDailyCloseOpen query is disconnected. The DailyClose field inside __getDailyCloseOpen has no nested selections. The root field has no selections and no arguments, and its argument list is built and then discarded. The executor and normalizer therefore cannot walk from the root down to the DailyClose data. The root should carry its argument and the full nested selection set.

Right now the static initializer builds each level separately and never links the levels together. __getDailyCloseOpen ends with a DailyClose CompiledField built with no selections, so __data is never referenced. The root argument list from CollectionsKt.listOf(new CompiledArgument("type", null, false)) is created and thrown away. __root's single field is built without arguments or selections. Anything that walks __root, probably the response parser and cache normalizer, stops at the root field and never reaches the nested fields. The fix is to wire each level to its parent through the builder. The DailyClose field gets .selections(__data). The argument list goes into a local rootArguments. The root field gets .arguments(rootArguments) and .selections(__getDailyCloseOpen).

Order matters. __data has to be assigned before __getDailyCloseOpen, and __getDailyCloseOpen before __root. Otherwise the builders receive null. I still need to check that __data is set earlier in the static block. I'm keeping the five-entry and one-entry shapes the comments describe, and $stable stays 8. A test should walk __root → the DailyClose field → __data and assert that each link is non-empty. It should also assert that the root field carries exactly one argument named "type".